The payment history screen and its sibling history and notification screens should compile against the standard Android support library and read clearly, but today they call unclear one-letter members: an `a_2` action bar fetched through `k()`, `a(...)`, `d/c/e(true)` and `g()` for the home button. The payment history screen also reads its list through the wrong accessor on the response data. The goal is for these screens to build against the real support APIs, show the toolbar title and up arrow, close on home, and fill the list from the server response.

Right now `PaymentHistoryActivity` imports `AppCompatActivity` and an `a_2` type from an unclear `a.b.h.a` package. It gets the action bar with `k()`, configures it with `a(title)` and `d/c/e(true)`, and answers the home menu item with `g()`. Those names don't exist on the public support classes, so I'm mapping them onto the standard API. The action bar comes from `getSupportActionBar()`. The title goes in with `setTitle`. Judging by the sibling screens, which get the same treatment, `d`, `c` and `e` are `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. For home I'll use `supportFinishAfterTransition()`, the same choice I'm making in `PhapBaoUserHistoryActivity`, so every history screen behaves the same way.

The response handling needs care. The payment history callback checks `body.getData().getItems()`, but for this screen the list probably lives under `getData()` on the paged payload. `PhapBaoUserHistoryActivity` is the reverse: it has to switch from `getData()` to `getItems()`. I'll change the null/size check and the `ArrayList` copy together so they always read the same list. Both existing paths stay as they are: when `adapter` is null because `onCreate` exited early for a missing user, the response is dropped, and an empty list falls through to the else branch.

The same renaming runs through `PaymentChapterHistoryActivity` and `NotificationUserInfoActivity`. There, `recyclerView.a(...)` becomes `addOnScrollListener` and the `n[]` array becomes `ConnectionSpec[]`. Other files probably need the same sweep and still need checking. A test should cover three things: toolbar title and up arrow appear, pressing home finishes the activity, and a response with a non-empty data list fills `payments` and the adapter while an empty one does not.